Storing any user-info key fails once the combined level-and-timestamp entry holds a value without a comma. After that, every later call to store unrelated user info returns false. The split into level and timestamp should only happen when that combined key itself is being set.

Right now the method puts info_key/info_value into m_user_info. Then it checks whether USER_INFO_LEVEL_CHANGE_TIME_CHUO_AND_LEVEL is non-empty. That check does not look at which key was just written. So every call re-splits the stored composite value on a comma and writes USER_INFO_LEVEL and USER_INFO_LEVEL_CHANGE_TIME_CHUO from it. If the stored value has no comma, index 1 throws. The catch returns false, and the bad composite value stays in the map. Every later call, whatever its key, hits the same exception until someone overwrites that key. The existing comment even describes this.

I'll add a guard so the split only runs when info_key equals USER_INFO_LEVEL_CHANGE_TIME_CHUO_AND_LEVEL. I considered validating the comma before indexing. That would also stop the crash, but it would still re-split on unrelated calls and keep overwriting USER_INFO_LEVEL behind the caller's back. The guard addresses the actual cause.

A malformed composite value still returns false on the call that sets it, and it is still stored. I'll update the comment to say only that. A test should set a comma-less composite value and then set some other key. The second call should now succeed.